The PDF viewer screen refers to its layout, its six views and its "page failed" message string by bare integer resource IDs, and clears each rendered page with a hex colour literal. These numbers say nothing to a reader. They also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different values. I want this screen to refer to its resources by name so that it keeps working when resources are added or reordered. Behaviour must stay exactly the same: the same views, the same error message and a white page background.

Right now `onCreate` inflates the layout with `2131427357` and looks up the first, next and previous buttons, the page image, the page label and the title text with six more raw IDs. It then repeats those same numbers when it picks `missingId` for the first view that comes back null. The render-failure path calls `getString(2131689638)` in two places. `renderPageBitmap` fills the canvas with `0xFFFFFFFF` before `page.render`. None of this is wrong today. The trouble is that each number only matches its resource by accident of the current build's resource table.

Raw IDs are the root cause. Android assigns resource integers at build time. Adding a string or an id anywhere in the app can shift them, and nothing fails to compile when that happens. The inflate could load another layout, a lookup could return null and throw the "missing required view" error, or the toast could show unrelated text. Using `R.layout.activity_pdf_viewer`, the `R.id` constants and `R.string.pdf_page_failed` lets the compiler tie each use to the named resource. It also makes the null-check chain readable: each branch visibly reports the view it just tested. The sibling work in the main activity and the startup initializer moves to `R` references too, so this screen follows the same pattern. I prefer this over keeping the numbers with explanatory comments, because comments would not stop them from going stale.

For the background, `Color.WHITE` is the opaque white `0xFFFFFFFF`, so the rendered bitmap is unchanged. It just needs the `android.graphics.Color` import. I keep `drawColor` rather than switching to a paint or a bitmap erase. The existing comment about empty areas staying transparent still explains why the fill happens.

Edge cases are mostly about keeping behaviour identical. The order of the null checks has to stay first, next, previous, image, label, title, so the same view is reported when several are missing, and `missingId` still uses 0 as the "nothing missing" value. Both catch blocks around `renderPageBitmap` should still show the same short toast and return. I also need to confirm that each name I use really resolves to the resource the old number meant: the layout, all six ids and the string. If a name is slightly different in the resource files, the build fails, which is the point, but I would rather get it right than guess. Whether this class needs an explicit import of the app's `R` depends on its package relative to `com.solvivel.fornasdose`. The startup files needed one, so this file probably needs a look too.

A test should pin down that the activity inflates and binds all six views without throwing. It should also check that when a view is absent, the thrown message carries that view's resource name. For rendering, a test can check that a produced page bitmap has white pixels where the page draws nothing. If page rendering can be made to fail, the toast text should equal the `pdf_page_failed` string.